The act-creation screen passes errors from the presenter to the fragment as bare integers: 3 for no connection, 5 for an unknown server error, 8 for an invalid token that needs re-login, and 9 for a message sent by the server. Neither side says what these numbers mean except in comments, so the presenter and the fragment's showError switch can silently drift apart. The presenter and the fragment should refer to these outcomes by meaningful names from the shared contract, with the same user-visible behaviour as today, so the mapping is easy to read and hard to break.

Today CreateActPresenter reports failures through view.showError with literal codes. When the form loads, a 401 sends 8, any other non-success response sends 5, and onFailure sends 3. When an act is sent, a 400-style client error (the case above 401 that parses ClientErrResponse) sends 9 with the server's message, or 5 if parsing throws. A 401 sends 8, and 500 or any other unhandled status falls to default with 5. CreateActFragment.showError mirrors this. It shows any non-null message directly. Otherwise it maps 3 and 5 to the auth_err_incorrect_server dialog and 8 to showInvalidateTiketInfo, and it shows nothing for other codes. The only link between the two sides is the repeated numbers and the comments.

I want to name each code in iCreateActContract: ERR_RETROFIT, ERR_INCORRECT_SERVER, ERR_TOKEN_INVALIDATE and ERR_OTHER. Both the presenter and the fragment should use those names. The contract already binds the view and the presenter, so it is the natural home, and it beats a private set of constants in either class. I keep them as int constants rather than an enum so the showError(int, String) signature stays as it is. They are also usable as switch case labels in the fragment, which needs compile-time constants. I must keep the existing values, or at least keep them distinct, so nothing that may still log or compare raw numbers breaks. That is worth a quick search for other callers.

Behaviour must not change. The fragment still returns early whenever errorMessage is non-null, and that is the only path ERR_OTHER uses in practice, since the presenter always pairs it with error.getMessage(). One edge case: if the server returns a null message, ERR_OTHER falls through the switch and shows nothing, just as 9 does today. I leave that alone here. I also update the class Javadoc and the inline comments that quote numbers, so the documentation names the same constants.

A test should drive the presenter with a mocked view and check the code for each path. Form load with 401 should give ERR_TOKEN_INVALIDATE, a non-401 error ERR_INCORRECT_SERVER, and a network failure ERR_RETROFIT. Send with a parseable client error should give ERR_OTHER plus the message, an unparseable body ERR_INCORRECT_SERVER, and 500 or an unknown status ERR_INCORRECT_SERVER. A fragment test should check that each constant leads to the same dialog or re-login as before.